The local database helper exposes several different names for the same operations. Collection checks, for example, go through isCollected in some callers and isTracked in others. Callers should use one consistent set of database-helper method names, so that reading and maintaining cache and collection code stops requiring guesswork.

Right now ProjectDetailActivity reads its cached detail through dbHelper.getProjectDetail(projectId). It decides whether the project is collected through dbHelper.isCollected(ppid), where ppid is the projectId or, if that is empty, the id. Other callers ask the same collected question with isTracked. Saving and deleting collections is split the same way, across addCollection, saveCollection, deleteCollection and deleteCollect. Having several aliases for one operation makes it unclear whether they behave differently.

I'm settling on one vocabulary. The single collected check becomes isCollectDataExist. The detail read becomes loadProjectDetail. The other aliases collapse to saveCollectData and deleteCollectById, the helper's db field becomes database, and every caller moves over together. In this activity only the two calls change. The cache-first flow stays as it is: show cached data first if present, then request the network. The isHC parameter logic also stays the same. A test should confirm that a collected project still sets isHC to "1" and that cached details still display before the network request.